When a player in the wide-armed wolf humanbeast form has armament haki active, the second render pass paints the wide wolf model with the slim haki texture. The texture does not line up with the wide model's arms and looks wrong. That pass should use the normal (wide) armament haki texture, the same way the wide model does elsewhere.

In the wide wolf branch of this procedure, the second pass builds a `Modelinu_inu_wolf_humanbeast_armament_haki` and copies the player model's leg poses onto it. Before that, it chooses `_texture`. It falls back to the kleiders default texture, and if `ResourceLocation.m_135820_` accepts the path it uses `hakminepiece:textures/entities/armament_haki_slim.png`. So a wide model is drawn with a texture laid out for slim arms. The comment even says the wide model "is given the slim texture path". This looks like a copy-paste slip from the slim branch.

The fix is to point both the existence check and the assignment at `armament_haki.png`, and to update the comment so it matches. I keep the fallback structure as it is, so the default texture is still used if the path is rejected. I'm not renaming or moving the texture asset. The other branches of the procedure probably pair slim and wide correctly, but I should still check that the slim wolf pass really uses the slim file. A test, even a manual one, should confirm that a wide-model wolf player with haki renders `armament_haki.png` on this pass.